The doctor/department schedule screen shows wrong or stale data. When the server says today's weekday is "0", the screen asks for tomorrow by adding one to the day number, so at the end of a month it requests a day that does not exist. Dates also go out without zero padding. When the user switches days quickly, an older, slower load can finish last and replace the list the user actually asked for. And the loader reports success even when the server marks the page as not visible. The screen should always show the newest requested day, correctly dated, and respect the visibility flag.

Right now the activity builds getCurrentDate by concatenating YEAR, MONTH+1 and DATE, which gives unpadded strings like 2026/3/5. In the weekday "0" branch of listLoader it does the same with DATE+1, which yields a day 32 or a 31st of a 30-day month instead of rolling over. I'll let Calendar do the arithmetic with c.add(Calendar.DATE, 1) and format both the initial date and tomorrow's with SimpleDateFormat("yyyy/MM/dd"). That matches the existing sdf-based helper that formats dates, so the strings probably line up with what the week buttons carry, though I should confirm the week arrays use the same pattern.

Each call to the list-loading method creates a fresh Handler and starts a background load, and nothing stops an earlier load from posting its result after a later one. I'll keep a listHandler field that records the handler of the newest load and have handleMessage return early when it is not that one. The field is assigned on the main thread right after the handler is built, and messages are handled there too, so the comparison needs no locking. The list activity gets the same guard, so the two screens behave alike. Cancelling threads would be heavier and the loader has no cancellation point, so dropping stale results is the simpler route.

The loads themselves still overlap and share fields like getCurrentDate and the parsed results, so I'll make listLoader synchronized, letting one load finish before the next touches that state. The weekday "0" branch calls listLoader recursively from inside itself; Java monitors are reentrant, so that nested call does not deadlock. A waiting older load will still run afterwards, but its handler is no longer current, so it shows nothing.

The line pageVisible.equals("true") currently discards its result and returnVal is set to true unconditionally. I'll assign returnVal from that comparison so ListLoader reflects the server's flag; a missing key still lands in the catch and leaves it false. Tests should pin down a weekday "0" response at a month's last day requesting the first of the next month with padded digits, a "visable" of "false" producing the not-loaded path, and two quick loads where the slower first one finishing last does not replace the list.